The claim-recharge code in this activity carries needless clutter: a redundant string concatenation when setting the claim amount, and a throwaway local just to hand the entered mobile number to the claim call. Tidy it, alongside similar cleanups elsewhere in the app, without changing what gets sent.

When building the claim request, the amount is assigned as an empty string concatenated with money. That conversion only adds noise if money already has the type claimAmount expects, which I still need to confirm in the declarations. In the redeem dialog's click handler, the text from etRedeemClaimMobile goes into a local named mobile that is used exactly once before calling claimPrizeRecharge with currentPrize. I'll assign money directly and pass the text inline.

The one behavioural edge is null. Concatenating turns a null money into the literal string "null", while direct assignment passes null through. So I need to check where money comes from before relying on it never being null. The mobile inline is purely cosmetic, since the guard above it already ensures the text is non-empty. A test should check that the claim request's claimAmount equals the supplied amount, and that the claim goes to the number typed into the dialog.